The two history listener fields on EditState are named undoListener and redoListener, but each one handles both undo and redo for one kind of step: brush steps and restore steps. The names mislead anyone wiring up the mask editor. They should be named for the kind of step they serve.

Right now undo() and redo() pick a listener by link.kind. Kind 1 goes to undoListener and anything else goes to redoListener, and then either onUndo or onRedo is called on it. The doc comments already say the first is for brush steps (kind 1) and the second for restore steps (kind 2). So the field names describe the operation when they should describe the step kind. A reader would expect undoListener to fire on undo, yet it fires on redo too. I'll rename the fields to brushListener and restoreListener. This is only a rename. The dispatch on kind and the toast labels, Erase for kind 1 and Restore otherwise, stay as they are.

The public fields are assigned from outside, so every assignment site has to move with them. DispersionReMaskActivity sets both, and I still need to search the project for any other users. Nothing changes in behaviour, so no new test is needed. A useful check is that undoing a kind-1 link calls the brush listener's onUndo, and that a kind-2 link goes to the restore listener.